The helper that idles the main looper and returns MainActivity's current screen is private to the home-screen tests. The upcoming tests for the call lists and the profile screen need it too. It should be shared by all stub-server tests, not copied into each one.

Today HomeTest declares a static `shown(MainActivity)` that idles the main Looper through Robolectric's shadow and then asks the support fragment manager for the fragment in `android.R.id.content`. The new call-list and user-info tests need the same step: open a screen, let pending main-looper work finish, then look at the fragment. Copying the method into each class would let the copies drift apart. All of these tests already extend StubServerTest, so I'm moving `shown` there as a protected static. Next to it go small helpers for reading list rows and call numbers.

Once the helper lives in the base class, HomeTest no longer uses the Looper import, so that import goes. Its Fragment and ListView imports probably still serve other code in the file, so I'm leaving them alone. The behaviour stays the same. HomeTest's existing home-button and logout test should keep passing through the inherited helper, and the new suites will use it as well.